The recording loop in AudioRecorder checks the result of audioRecord.read twice: once against AudioRecord.ERROR_INVALID_OPERATION, and again against a bare -3. The second check seems to test the same condition under a magic number, which is confusing. The read handling should be simpler, with no change in behaviour.

Right now each read fills tempBuffer and then passes an outer test that bufferReadResult is not AudioRecord.ERROR_INVALID_OPERATION. Inside that, it tests -3 != bufferReadResult before it copies the bytes with Arrays.copyOf, hands them to listener.onData with computeDecibel's value, and appends them to buffers under synchronization. As far as I know, ERROR_INVALID_OPERATION is -3. If so, the inner test can never be false once the outer one has passed. It is dead nesting, and the literal makes a reader wonder whether it guards some other error code.

I'll remove the inner condition and keep its body as it is, one level shallower. The copy, the listener callback and the synchronized add to buffers stay in the same order and under the same lock. I'm keeping the named constant as the single check rather than the literal, because the constant says what is being excluded. This is a pure cleanup. A test should confirm that a positive read still reaches the listener and buffers with a copy truncated to bufferReadResult, and that an ERROR_INVALID_OPERATION result still skips both.